The assistant action content file, which renders stock cards, industry tag chips and draft summaries, has fallen out of step with the declarations it depends on. Several local variables are declared with types that no longer match what the shape, border and typography helpers return. The quantity formatter, the emphasis font weight and the collection-sizing helper are called through owners that no longer provide them. The file needs to compile against the current declarations again, and what users see must not change. That covers the stock detail line, the available-quantity text and its colouring, the chip borders and the draft line and charge handling.

Right now this class declares the result of `CornerShapes.allCorners(...)` as `Combinable`, both for the amber card shape and for each child tag card shape. It reads `ColorScheme.typography` into an `ArrangementPlacer`. It builds the child tag border as a `Border` from `BorderFactory.border(1.0f, ...)`. Every quantity goes through `FormatUtils.formatQuantity`. The emphasis weight comes from `FontWeight.EMPHASIS`, and the two `ArrayList`s for draft lines and charges are pre-sized with `Collections2.sizeOrDefault`. The logic around these calls is fine. The problem is that the names and declared types probably no longer match what the helpers expose, so the file stops building.

For each mismatch I want the smallest fix: correct the declared type or the owner of the call and leave the expressions alone. The shapes become `RoundedShape`. The typography value becomes `BorderSpec`, which is an odd name for a typography policy, but it is what `CustomerStyles.rememberKey` is being handed. The child tag border becomes `androidx.compose.foundation.BorderStroke`. I write that one fully qualified because a bare `BorderStroke` could probably clash with another type of that name used in the project, and qualifying it avoids touching the imports. A sibling file declares its `cancelBorder` the same way, so the two stay consistent. The quantity formatter moves to `NumberFormatting`, the weight to `FontWeights`, and the sizing helper to `IterableSizes`.

One alternative would be to add casts or widen everything to a common supertype. Another would be to keep thin forwarding shims under the old names. Casts would hide real mismatches, and shims would keep stale names around that later code would copy. Declaring the actual types keeps the file honest about what it holds. `FormatUtils.toAmount` stays where it is for the discount and received text. Only the quantity formatting moves, and I should check that `FormatUtils` still carries `toAmount`. It probably does, since another file calls `FormatUtils.formatCurrency`.

Behaviour has to stay identical, so I'll watch a few spots. The stock detail string keeps its order of 实际, 预留, 可用, 在途 with middle-dot separators. Each value still goes through the same-named `formatQuantity`, so I need to confirm that `NumberFormatting.formatQuantity` formats exactly as the old one did, for example on trailing decimals. The available-stock text is still the formatted quantity, a space and the unit. Its colour branch still tests `getAvailableStock() <= 5.0`, and I'm not touching that boundary. The pre-size fallback of 10 passed to `sizeOrDefault` stays the same, and since it only affects capacity it can't change output.

Other files share these helpers. The reminder screens switch to `AppTheme.getCardRadius()` and `getBorder()`, and the sale bag items switch to `CommonUtils.weightAfterModifier` and `AppTheme.getBackground()`. So this is part of a wider alignment, and any remaining callers of the old owners, such as `FontWeight.EMPHASIS` or `Collections2.sizeOrDefault`, still need a project-wide search. Declared types that used to be `Combinable` or `Border` elsewhere should get the same treatment.

For tests, the first gate is simply that the module compiles. After that, a test should pin the exact stock detail string for a known inventory item, including the separators and the labels. It should also cover the available-quantity text with its unit, and the colour choice at exactly 5.0 and just above it. A check on the draft path should confirm that blank or inactive lines are dropped as before, that charge names are trimmed, and that amounts parse the same way as the discount.